TechnicalDetailsBase.hideEmptyViews reaches straight into the lazily held textViews and imageViews fields of ViewHolderBase and unwraps them. The cached views should be read through the base class's accessors, so that subclasses and other binders rely on one way of getting them.

Right now hideEmptyViews walks the text views and image views by calling getValue() on the textViews and imageViews fields it inherits, casting each result to Map and iterating its values. That ties this subclass to the fact that the fields are lazy holders. ActionItemBinder does the same thing through a separate cache type. I want the base class to hand out the maps through getTextViews() and getImageViews(). Then callers stop knowing how the maps are stored, and the holder can change without touching every reader.

Here the fix is small. I swap both field reads for the accessor calls and keep the cast to Map and the iteration as they are. The per-view visibility logic stays untouched. ActionItemBinder moves to the same accessors and checks for ViewHolderBase at the same time. A test should confirm that empty text views and image views are still hidden exactly as before.